In the refund-shipping screen, the field that holds the courier company chosen on the logistics company picker is called `addressID`. The same name is used for the local copy in the submit handler and for the variable in the picker that builds the result. The value is a courier company id, not an address, so the name misleads anyone reading the submit path. The code should name it for what it is, while submission, validation order, messages and the result contract with the picker stay as they are.

Right now `PostAddressActivity` keeps a field `addressID`, defaulting to 0. It is filled in `onActivityResult` under request code 111 from the "addressID" extra. `onClick` copies it into a local also named `addressID`, refuses submit with the "请选择物流公司" toast while it is 0, and passes it as the first argument to `refundExpress` after the photo upload. The doc comment already says it is a courier company id. The name is a leftover that matches the activity's own name, PostAddressActivity, which is about a post address, so a reader can easily think an address is being sent. In `LogisticsCompanyActivity` the local that takes `getAid()` from the selected row has the same misleading name.

I'll rename the field and the local shadow in `onClick` to `expressCompanyId`, and the picker's local to `companyId`. The picker's comment also mentions the name, so it gets updated too. I'll also give the `onFail` parameter a real name, `code`, instead of `i`. It's tempting to rename the intent extra key as well, but the string "addressID" is the contract between the two activities. Both sides would have to move together, and other callers of the picker probably read that key and still need checking. So the key stays exactly as it is, and only Java identifiers change.

Nothing about behaviour should move. The 0 sentinel, the null-data guard that keeps the earlier choice, the order of the checks and the lambda capture of the effectively-final local all stay. A test is worth writing: pick a company, return it with the "addressID" extra, and assert that its aid reaches `refundExpress` as the first argument, while submitting with nothing chosen still shows the courier toast.